The share records list has a few problems. If it has already loaded its last page, a pull-to-refresh that finds more rows does not let the user scroll to load more. If the pull-to-refresh sends the user to log in first, the reload after that login appends rows instead of replacing the list. A record whose date part is shorter than five characters crashes the row instead of showing an empty date. A closed list keeps reacting to later logins. The list should page again after a refresh, replace its rows on reload, tolerate short dates, and stop listening once closed.

Right now the success handler advances the page and turns footer loading off when `pagingManager.hasMore()` is false. Nothing ever turns it back on. So after reaching the last page, a header refresh rewinds to page 0 with `init(0, 20)`, gets a full first page back, and footer loading stays disabled. I'll set `setLoadMoreEnable` both ways, from `hasMore()`, on every reply.

In `onHeaderRefresh`, `isUpdate` is set only inside the `isLogin` branch. `isLogin(true)` probably starts a login when the user isn't logged in. The reload that login triggers then runs with `isUpdate` false, so page 0 is appended to the old rows. I'll set `isUpdate` together with the rewind, before the login check. The existing comment argues that setting it only when a request goes out avoids surprise clears. But the paging has already been reset to 0, so the next reply really is page 0 and replacing the list is correct.

The date cell calls `split(" ")[0].substring(5)`, which throws when the date part is shorter than five characters. I'll compute the day string first and show "" when its length is under 5. Null or empty times already map to "" through `isNull`.

The activity registers itself as a login callback and never unregisters. A finished instance would therefore still reload on later login successes. I'll add `onDestroy` calling `removeLoginCallBack(this)`. The transaction list has the same four issues and gets the same treatment.

The test should:
- load 20 rows, then 21;
- check that load-more is off;
- pull to refresh back to 20 and check that load-more is on again;
- destroy the screen and fire a login success, then check that the closed list still holds its 20 rows while a newly opened one shows 20.